Pressing Tab (or Shift+Tab) in a multi-line text field on a form currently inserts a tab character instead of moving to the next (or previous) field. Every other field moves focus on Tab, so users fill in forms by tabbing through them. In a multi-line field they end up with stray tab characters in the stored text, such as the qualification description. Tab should leave the field the same way it does everywhere else.

TextAreaFormField wraps a JTextArea in a JScrollPane and registers it as the value component. JTextArea by default consumes Tab as text input and leaves focus changes to Ctrl+Tab. So a user tabbing through the student master-data form gets stuck in the description and writes a tab into it. I could bind a key action that calls transferFocus, but the simpler fix is to drop the text area's own forward and backward traversal key sets by passing null to setFocusTraversalKeys. The component then inherits its container's traversal keys, which are presumably the usual Tab and Shift+Tab. That covers both directions, and the textarea's Tab-as-text handling should no longer fire. The catch is that users lose the ability to type a literal tab. For a form description that seems acceptable.

The test should open the PDS master-data frame and type into F.opisKvalifikacije text ending in a tab. It should check that focus lands on F.sifSkola, then save with F10 and check that the stored opisKvalifikacije has no tab in it.